Element type codes for MIRElementMap and its sibling MIR element classes are bare numeric literals. Each appears separately in getElementType, in staticGetMetaClass, and sometimes in setFrom. They are meant to stay equal, but only comments enforce that. I want each type code defined once and referenced by name, so the copies cannot drift apart.

Right now MIRElementMap returns 197 from getElementType and passes (short) 197 to the MIRMetaClass constructor in staticGetMetaClass. A comment says the two must match. Other element classes repeat the same pattern: 303, 312, 348, 112, 202, 306, 76, 317 and 344. Some of them also test the literal in setFrom through isInstanceOf. A typo in any one copy would break the element type and metaclass lookup without any error, and nothing would catch it. I'll replace the literals with named short constants on a shared MIRElementType holder, for example ELEMENT_MAP for 197. Numbering the codes in one place is cleaner than adding a private constant to each class, and it makes the whole set easy to find.

The constants need to be typed as short. Then they can go straight into getElementType, the metaclass constructor and isInstanceOf without the (short) casts. The numeric values cannot change, because anything stored or compared by element type depends on them. The link ids and attribute ids are a separate numbering, and they stay literals for now. A test should check that each class's getElementType equals the type id registered on its staticGetMetaClass.